The comments in ErrorReportList and in several other message classes name the prefixed-layout writer by inconsistent names such as writeNested, writeTagged, writeFieldsCompact and writeLegacy. The writer is being standardized as writeDelimited. Update the comments so readers following them find the real method.

In ErrorReportList, the class Javadoc and two comments in the prefixed read path say that each report is written through ErrorReport.writeNested. One of them also says writeNested emits the 42 marker and then the count that readSize consumes. The read logic is fine: if f is false it checks for a leading 42, then reads the count, then calls readPrefixed(in, false) on each ErrorReport so that every report checks its own marker. Only the comments are wrong, because the writer is being standardized as writeDelimited across the message classes. The references should use that name so anyone matching reads to writes lands on the actual method.

Nothing executable changes, so there is no new behaviour to test. The same rename has to reach the sibling classes: EarnedCurrencyChange, GameStateUpdate (whose body writer is also referred to as writeBody), HealsMessage, RotPassInfo, RunSequence, DivisionInfoResponse, ChallengeRunResult and ChallengeRunResultResponse. A project-wide search for the old names is probably worth doing.